The rate prompt in the settings screen does not remember the user's answer. After someone rates the app, or picks the option that resets the count, the next launch starts again from the old stored count, so the prompt comes back or shows at the wrong time. Both answers should last across launches. Also, when a picked background image cannot be found, the option should be unchecked, as it is for any other failure, instead of staying checked.

Right now `disableRatePrompt` only sets `settings.openCount = 100` in memory, and `OpenCountResetListener` only sets it to 0. The count that the next launch reads comes from storage, so neither answer lasts. I'll add one instance method on `CubeSettings` that writes `openCount` to the private "opencount.dat" file. Both places can then call it, so the write isn't copied into the listener. `fos.write(openCount)` writes a single byte, which holds 100. I still need to check that this matches how the count is read back when the activity starts. I'll ignore any failure to write: the worst case is that the prompt shows again. The test should do a real relaunch. Rate, start a new activity, and expect 100 and no dialog. Then store 11, start it, press the negative button, start again, and expect 0.

In the image-pick path there are two problems. When `selectedImagePath` is null or the file does not exist, the code returns early. That skips the uncheck that other failures get further down, probably in a catch. Throwing `FileNotFoundException` sends this case down that same path, and a null path is a valid argument to it. The cursor is also only closed when `moveToFirst`, `getColumnIndex` and `getString` all succeed. An empty cursor makes `getString` throw and leaks the cursor, so I'll put the close in a finally block.